The launcher's entry point is called `launch2`, an unclear name that is out of step with the error message it throws ("registered before calling launch()"). Callers and tests should be able to start an activity for result by calling `launch(input)`. The behaviour should not change.

Today `ActivityResultLauncher.launch2` looks up the key in `registry.keyToRequestCode` and throws an IllegalStateException if the key is unregistered. Otherwise it adds the key to `pendingKeys` and calls `dispatchLaunch`, removing the key again if that call throws. The name `launch2` is odd, and its own message tells users to call `launch()`. I am renaming it to `launch` and giving its locals and parameters meaningful names. I am also reading the request code as an Integer directly instead of casting through Number, which makes the LinkedHashMap import unnecessary. The behaviour stays the same.

Every caller has to move to the new name. In this test file that means the `launch()` helper and `launchingUnregisteredKeyThrows`, and the `StartApp` demo changes the same way. The tests should still pin down two things: a successful launch carries the input extra and leaves the key pending, and an unregistered launch throws IllegalStateException with nothing pending and no activity started.